When fetching logs fails at the stream level, the caller's callback never hears about it. The subscription has no error handler, so the failure goes unhandled. Any fetch failure should reach the callback's onError, including errors that carry no message.

Right now the subscription in FetchLogsImpl only passes a success consumer, which forwards each result to onFetchResult. If the upstream emits an error, nothing routes it to onFetchError, so callback.onError is never called. The error probably surfaces as an unhandled Rx error instead. onFetchError also passes error.getMessage() straight to Logger.debug. A Throwable without a message hands it null, and I'd rather not rely on the logger tolerating that.

I'll add an error consumer to the subscribe call that delegates to onFetchError with the callback. I'll also wrap the message in String.valueOf, so a message-less error logs as "null". One edge case remains. An ERROR result with no Throwable probably still makes onFetchError throw a NullPointerException inside the success consumer. The new error consumer then catches that and calls onError, so the callback is still notified. I'll update the comment to say so. Tests should cover three cases, and each should end with exactly one onError call: an upstream error, an error with a null message, and an ERROR result lacking an error.